When the dynamic comment list comes back empty or can't be parsed, the details screen handles it with its own copy of the failure cleanup instead of the network-error path. The two paths can drift apart. A bad response should behave exactly like a failed request.

In the comment-list callback, a null `DynamicCommentListBean` or null `getData()` currently runs an inline copy of the failure cleanup. It steps `page` back if `LoadMore` was set, clears `refresh` and `LoadMore`, and calls `finishRefresh(false)` and `finishLoadMore(false)` on `mSmartRefreshLayout`. That is the same cleanup the callback's `onError` is meant to own. Any later change to one path would silently miss the other. Elsewhere I'm pulling this cleanup into a shared `finishFailedRequest` helper. Here the callback already has a single failure entry point, so I'll have the bad-response branch call `onError(null, new Exception(response), id)` and return.

The `Call` argument is null, so I still need to confirm that `onError` never touches `call`. I also need to confirm that its body really does the full rollback and doesn't, say, only log. Wrapping `response` in the exception keeps the raw body available to whatever `onError` logs. A test should send a null-data response during load-more and check that `page` goes back exactly once, both flags clear, and both indicators stop with failure.